In the main window's button handler the captured button identifier is stored under the vague field name `what`. That name says nothing about its meaning, which makes the dispatch on "new-task" and the other cases harder to read. The name should state that it holds the button's name. Behaviour must not change.

The action class fn__1308 captures jscfi, frame and a third value that it keeps in a field named `what`. invoke casts that value to String and switches on it to pick an action, such as "new-task", which asks for a task name through JOptionPane. The doc comment already says the action is chosen by the button's name, so renaming the field, the constructor parameter and the switch expression to `buttonName` makes the code match its own description. I am not restructuring the dispatch, for example into a map of actions. This is a readability fix only, and the cast and the case labels stay as they are.

The task window's fn__1173 uses the same `what` pattern, so I rename it there too to keep the two consistent. Callers pass the value by position, so probably nothing outside needs to change, but any other reference to the field still needs a look. A test should confirm that each button name still triggers the same action as before.